The UI screens refer to the same shared art under a tangle of different names on the texture holder. The settings screen uses `buttonImage`, `toggleImage` and `checkboxImage`. The welcome screen uses `checkBoxImage`, which differs only in case. The building panels use `toggleSheet`, `toggleButtonTexture` and others. This makes it hard to tell which screens share a sprite, and easy to pick the wrong field. I want each shared sprite to have one name that every screen uses. The settings screen's buttons, arrows, checkboxes and layout should look and behave as they do now.

The settings screen builds all of its widgets from fields on `Textures`. The apply and back `Button`s take `Textures.buttonImage`. Each option row has a `TextLabel` value 116 wide and a pair of `ToggleButton` arrows. The arrows draw from `Textures.toggleImage` with `Textures.toggleOverlay` frames 0 and 1. The labels take their height from `toggleImage.frameHeight`. The rows are window size, big screen, music and sound, plus language when the owner is not a `GameScene`. The seven `CheckBox`es use `Textures.checkboxImage`, with distinct numbers from 100 to 700. Later in the layout code, `labelHeight` is set from `toggleImage.frameHeight`. The vertical `offset` that centres a text line on an arrow comes from that height minus the small font's line height, halved.

The problem is not in this screen's logic but in the naming around it. Across the project the same kinds of asset show up under many names. The welcome screen's checkbox uses `checkBoxImage` while this screen uses `checkboxImage`. `BuildingPanel` builds its power toggle from `toggleSheet` and `overlaySheet`. `BuildingWindow` uses `toggleButtonTexture`, `smallButtonTexture` and `wideButtonTexture`. `HudBar` reads `barTile`. Whether these names point at the same loaded objects needs checking in `Textures` itself. Either way, the naming hides the fact that the screens share one button sprite, one toggle sprite and one checkbox sprite.

I am settling on one name per asset and moving every caller onto it: `buttonSprite`, `toggleSprite` and `checkSprite`. I could keep the old fields as aliases assigned from the new ones. That would leave the confusion in place and let new code keep drifting, so I am replacing the references and dropping the old names from `Textures`. In this file that means every use of `buttonImage`, `toggleImage` and `checkboxImage`. I am leaving `toggleOverlay`, `fontSmallRenderer` and `panelBackground` as they are, since the settings screen already uses them under their current names.

The references I am most likely to miss are the ones that are not widget constructors. The height passed to each value `TextLabel` reads `frameHeight` from the toggle sprite, and so does `labelHeight` in the layout pass. Both must read from the same sprite the arrows are drawn with, or the labels and arrows stop lining up. The language row and its arrows are only built outside a `GameScene`, inside that guard, so their references need the same change even though they do not run in-game.

Other files need the same treatment: `WelcomeScreen`, `HudBar`, `BuildingPanel`, `BuildingWindow` and probably further screens. `Textures` has to define the new names and lose the old ones, so the compiler flags any caller I overlook. Some of those files also move from a more specific texture to a shared one. `BuildingWindow`'s wide buttons are an example. I should look at how those render rather than assume they are identical.

Compiling cleanly is the main check that no stale name survives. Beyond that, a test or a quick visual pass should confirm that the settings screen's `labelHeight` still equals the toggle sprite's `frameHeight`. It should also confirm that `offset` follows the documented rule: a 24-high button with a 16-high line gives 4. The arrows, value labels and checkboxes should still render from the expected frames, both in and outside a `GameScene`.